Several Robolectric test classes each carry their own copy of the same teardown that closes the shared database singleton and clears it, and one also empties the cached task lists. A new test class can easily forget this and leak state into later tests. Every test should start clean without each class having to remember.

Right now ConstellationsEventTest, LockedPictureTest, RankingFragmentTest, EventScreensTest and AchievementTest each have an @After method. If AppDataBase.INSTANCE is not null, it closes the instance and sets it to null. ThemeDetailActivityTest does the same and also calls TaskRepository.taskLists.clear(). The reason is probably that Robolectric builds a fresh application for each test, while static fields live on in the JVM. Without a reset, the next test would reuse a database opened against an old context, or task lists cached from another test's server data. Copying the teardown into every class is fragile. I want one shared reset that runs after every test and covers both statics, so I can drop the per-class copies and their now unused imports.

The cached task lists matter as much as the database. If the shared reset only handles AppDataBase, ThemeDetailActivityTest could start picking up stale lists, so both statics need covering. I still need to check whether any other test class keeps its own copy, and remove it too so the work isn't done twice. To verify, I would run these classes together in one JVM and in different orders. Each test should see a freshly opened database and empty task lists, however many tests ran before it.